Every clickable element in the compose UI (image squares, list rows, media thumbnails, avatars, retry boxes, chips, labels) attaches its click handler through an unclear helper, `androidx.compose.foundation.b.b`. It takes a literal `false` for "enabled" plus a trailing number, so many call sites look like disabled click targets even though taps work. Call sites should read plainly: whether an element is clickable should be visible at a glance and match how it actually behaves. Tap behaviour must not change anywhere.

Today each clickable modifier is built with `androidx.compose.foundation.b.b(modifier, enabled, null, onClick, mask)`. In this file all three sites, the image square, the row background and the thumbnail, pass `false` with a mask of 15. Elsewhere most sites do the same, while a few pass a real flag (`checked`, `enabled`) with a mask of 14. I read the trailing int as a bitmask of which arguments fall back to defaults. So 15 probably makes the helper ignore the literal `false` and use the default enabled value, which must be true, since these items respond to taps. With 14 the flag is honoured. The code works, but anyone reading `false` would think the click is switched off, and the mask is easy to miscopy.

I want one clear wrapper, `Clickables.clickable(modifier, enabled, indication, onClick)`, with no mask, and every caller writing the enabled value it actually gets. Adding a comment beside each `false, 15` would leave the trap for the next person. Removing the mask also removes the risk of a wrong bit silently turning a flag on or off. The wrapper has to forward exactly the same behaviour as the old helper, passing `null` through unchanged.

The edge case is getting the translation right at each site. Mask 15 becomes `true`. Mask 14 keeps its expression as it is, such as `checked` on the chip and `enabled` on the position item. Flipping either would change behaviour. This touches every composable file that uses the helper, not only this one, so I still need to search the whole project for remaining calls. A test should check that taps on the image, row and thumbnail here still run `onClick`. It should also check that the chip stays non-clickable when `checked` is false.